The list fragment base classes keep their presenter in fields with meaningless numbered names: presenter19 in BaseListFragment and presenter22 in PullRefreshListFragment. Every subclass has to assign and call these opaque names, which makes the code hard to read and easy to confuse. The field should get a descriptive name that says what it holds. The name should be the same in both base classes, and no behaviour should change.

Right now BaseListFragment declares a protected ListView3 presenter19. It calls loadMore on it when the list can load more, refresh on it at the end of view creation and on pull-to-refresh, and onDestroy on it in onDestroy. Subclasses such as NearbyFragment, FriendListFragment, WorkDetailFragment, NearbyListFragment and FeedDetailFragment assign it in initPresenter and use it directly, sometimes behind instanceof checks for FeedPresenter or ItemActionPresenter. PullRefreshListFragment has the same role under presenter22. The numbers carry no meaning. I'm renaming both fields to listPresenter so the two hierarchies read alike.

A plain rename fits better than adding a getter or moving the field into a shared parent, because subclasses assign the field directly and the change should stay purely mechanical. Since the field is protected, every subclass reference has to move with it. That includes the instanceof casts and the redundant onDestroy calls in some subclasses. The base class already destroys the presenter, so onDestroy runs twice there, and I'm leaving that as it is. Subclasses of PullRefreshListFragment probably also reference presenter22 and still need a look. The real check is that the project compiles with no remaining references to the old names. Existing behaviour tests, such as refresh replacing the list and load-more appending to it, should pass unchanged.